When a screen is destroyed without going through finish(), for example when the system recreates it on a configuration change, the old instance stays on the app's stack of open activities. Stale, dead activities build up there. Only live screens should remain on the stack, so later stack operations act on real screens.

BaseActivity pushes itself onto the App stack in onCreate, and the comment there says it is popped in finish(). onDestroy only calls super.onDestroy() and cancleDialog(). That means any destruction that skips finish() leaves the dead instance on the stack. Recreation is the obvious case: the new instance pushes itself and the old one is never removed. Hooking only finish() can't catch this, so the removal has to happen in onDestroy. I'll call App.getApplication().pop(this) right after super.onDestroy(), and I'll update the onCreate comment to say the pop happens in finish() or onDestroy.

An activity that finishes normally now pops twice, so pop probably needs to tolerate an instance that is already gone. I still need to check that. The sibling base classes, BaseFragmentActivity and the other BaseActivity, need the same onDestroy pop. A test should build AlbumActivity, recreate it, and assert that the old instance is off the stack and the new one is on it.